In the cash flow item query, an assist dimension that is drilled by category or group code comes back with no data for the member numbers it expands to. Group drills should return figures for their member dimensions just as directly specified members do, so that cash flow reports come out complete.

Right now, after setOrgCashNumIdsMapId fills numberGroupDetailMap, the code calls getOrgAssistNumDtMap to batch-load the assist dimension datasets for each org from orgAssistMap. Only after that does setOrgAssistMapByGroup expand group drills into member numbers and add them to orgAssistMap. The datasets are therefore loaded before the group-derived members exist, so those members probably have no entry in orgAssistNumDtMap. That looks like the cause of the missing values.

The smallest fix is to move the getOrgAssistNumDtMap call so it runs after setOrgAssistMapByGroup, using the same arguments. I would rather reorder than make a second fetch just for group members, because one batch call per org keeps the load the same. I still need to check that setOrgAssistMapByGroup does not itself read orgAssistNumDtMap. A test should drill one dimension by group code and another by direct number, and confirm that both produce dataset entries and values.